The answer screen in the course exercises falls over or hangs when the server sends something it does not expect. If the exam payload arrives without its data or without its question list, the screen goes on as if it had questions instead of saying it could not get the exam. When an exam is submitted, a reply that cannot be parsed, or a successful reply with no ranking, breaks the response handling. The progress dialog can also stay on screen after submitting. Any such bad reply should end in a clear "submit failed" or "failed to get questions" message, with the spinner gone, and never in a crash.

When the activity loads, it parses the exam into questionData inside a try, and a parse failure sets it to null. After that it checks only for null before going on. A payload that parses but has no getData(), or whose data has no getQuestions(), gets through, and the later code that walks the questions will probably throw. I am widening that guard so the same "获取考题失败" toast and finish() cover a missing data object and a missing question list.

The submit path does more harm. onResponse hands the body straight to gson.fromJson and reads errcode and errmsg with nothing around it. A body that is not JSON, or one that becomes null, throws on the UI callback. Even when errcode is 0 and errmsg is "ok", the chain getData().getRanking().getPoint() can hit a null. In that case the confirm dialog has already been dismissed and the "提交成功" toast shown before the code reaches the extra. On top of that, this handler never calls stopProgressDialog(), so the spinner stays up.

I am not adding null checks at every step. I am wrapping the whole response handling in one try/catch that shows a plain "提交失败" toast. I am also moving the getPoint() read in front of the dialog dismiss and the success toast. That way a missing ranking ends in failure rather than a half-finished success. stopProgressDialog() runs in onResponse before the parsing so every outcome clears it. The outer catch that reports "获取时间戳失败" has the same gap, so it also needs stopProgressDialog(). The server-side failure branch keeps its "提交失败" + errmsg toast as it is.

For tests, the exam tests can point the app at a small front server that returns fixed replies for chosen requests and passes the rest through. The tests should check four things. An exam payload without questions shows the failure toast and finishes the activity. A submit reply that is not JSON leaves the activity open with "提交失败" showing. An ok reply with no ranking does not start AnswerResultActivity. In each case the progress dialog is dismissed.